The splash screen's ad listeners hold the SplashActivity itself. The interstitial listener also calls an instance method on that activity and passes the same activity back in to open the main screen. I want the ad listeners to keep the splash in a small dedicated holder, and to open the main screen through a static call on SplashActivity, so the splash's ad code follows one pattern. Existing callers should keep working.

Right now SplashInterstitialListener stores a SplashActivity in holder. When the ad closes, onAdClosed calls holder.startMainActivity(holder). That is an instance method that takes the same activity as its argument and starts MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP. NativeAdPopulator has the same shape: it stores the activity and reads waitJob and minDelay from it. I give each listener its own nested holder type on SplashActivity, InterstitialHolder and NativeAdHolder, each exposing the activity as a JvmField. I also move startMainActivity into a companion object with JvmStatic, so Java can call SplashActivity.startMainActivity(holder.activity).

I keep a second constructor that takes a SplashActivity and wraps it in the holder. Callers that pass the activity then compile unchanged, and I avoid touching every construction site. The intent flags must stay exactly as they are, so Back from MainActivity still does not return to the splash. A test should pin this down: closing the interstitial starts MainActivity with those three flags, started from the holder's activity.